The image viewer has several bugs. Swiping to a page can crash on an out-of-range index. The mime type used when sharing or saving holds only the file extension, not a real type. The image list keeps updating after the fragment's view is gone. Each of these should behave correctly.

In ImageViewerFragment the collection of viewModel.e() runs in the fragment's lifecycleScope, so it outlives the view. After the view is destroyed it can still call adapter.setImages and notifyDataSetChanged on a pager that is gone, and a recreated view adds a second collector. Tying the collection to viewLifecycleOwner.lifecycleScope ends it with the view. In onPageSelected the guard `position <= list.size` lets position equal the size through, and list[position] then throws. It has to be a strict `<`.

The mimeType field is filled with MimeTypeMap.getFileExtensionFromUrl(fileName), which returns an extension such as "jpg", not "image/jpeg". I pass that extension to getSingleton().getMimeTypeFromExtension, which can return null for unknown or missing extensions. I fall back to an empty string so the field keeps its non-null type. Whatever reads mimeType later probably needs a look to see how it handles an empty value. Tests should check that selecting the last page does not crash, and that a .jpg name yields image/jpeg.